In the Test Your Knowledge quiz, the question asking on which night Laylat al-Qadr can fall "except" marks the wrong answer as correct: a child who picks night 10, the one excluded night, hears the wrong-answer sound. The right answer should be accepted with the cheer. Separately, questions whose text already ends in an Arabic question mark are shown with two of them. Both mislead children using the app, and the tests should catch both problems.

Each row of questions_vs_answers_array holds the question and then the correct answer in column 1. Row 51 asks which night Laylat al-Qadr can fall on, except one, and has "ليلة 26" in column 1. The answer the question is after is "ليلة 10", which sits among the wrong answers. So I am moving "ليلة 10" into column 1 and putting "ليلة 26" where it was. Separately, lookup_and_ask_question always adds "؟" to the question text, so any row that already ends with one shows it twice. The fix there is to add the mark only when the text does not already end with it.

The current test expects every question's text plus "؟". That only holds while no row ends in a mark, so I am changing the expectation to strip one trailing "؟" from the row text before adding it back. This matches the new display rule for rows with and without the mark.

I also want a test pinned to the bad row. It walks the quiz from question 0 to 51, taps the correct answer each time, and clicks next after each one. At row 51 it taps the literal "ليلة 10" instead of reading column 1, so the test checks what the answer should be and does not just echo the array. After each tap it asserts that the media player's source is R.raw.bravo1, and at the end it asserts that current_question_number is 52. Answers are found by matching the text of the four answer TextViews, because their order is shuffled. The player source is stubbed through ShadowMediaPlayer so that playback works under Robolectric.